Some shared helpers and the news adapter now use different method names, and the normal channel news fragment still calls the old ones, so it no longer builds. Its calls need updating while keeping how the preference step is read and how media is paused.

Today the fragment reads the "key_chuanshj_step" preference through NumberParser.toInt with a fallback of 0. A step above 0 makes it insert a placeholder after every "step" items. In pauseMedia, when newsAdapter is not null, it calls pausePlayback on the adapter and release on the SingletonHelper instance. Those helper and adapter methods now go by other names: parseIntSafe, resetVideoView and reset. The project renames several things together, such as the upload data class and the image loader used by the publish screen. So the only change I make here is to the call sites. I don't rework the logic.

I keep the fallback of 0 and the null check on newsAdapter, so the existing comments still hold. I still need to confirm that parseIntSafe returns the default for a missing or unparsable string. I also need to check that resetVideoView and reset stop playback and free the shared player the way the old calls did. A test should pin down two things. A missing or garbage step preference must insert no placeholders. Calling pauseMedia with no adapter must touch nothing.